The Room entities no longer match the database schema the app expects. Space, like several sibling entities, declares a custom snake_case table name and snake_case column names, so its table and columns differ from the names the existing schema and queries use. Space should go back to the default naming derived from the class and its properties, while JSON field mapping keeps working unchanged.

Right now Space is annotated with a tableName of "spaces", and each of typeId, projectId, sortIndex, parentId, createdAt, updatedAt and deletedAt carries a ColumnInfo name in snake_case. That is what makes Room create a "spaces" table with type_id, sort_index and similar columns, and it differs from the naming the rest of the schema uses. For this entity I want Room's defaults, a table named after the class and columns named after the properties, so I drop the tableName and every per-column name override. Separately, the ColumnInfo with index = true on name stays, so that index is kept. The SerializedName annotations also stay, because they handle the snake_case JSON from the server and have nothing to do with storage. Gson mapping therefore does not change.

The sibling entities need the same treatment. Where an older column name differs from the property name, as in Plan's subProjectId or Folder's parentFolderId, an explicit ColumnInfo name is the right choice. Space has no such case, so defaults are enough. Any raw SQL in DAOs that mentions "spaces" or snake_case columns probably has to change too, and so do the exported schema, the database version and any migration. I still need to check those. A schema or DAO test should pin the Space table and column names, plus the index on name.